The back-press callback class carries a second, unused mode that wraps a FragmentManager and forwards presses to it, alongside the activity mode used by MainActivity. Please reduce it to the activity behaviour only, so readers no longer have to untangle a dispatch path nothing needs.

Today BackPressCallback has two constructors and picks its behaviour from an int mode. Mode 0 takes a FragmentManager, starts disabled, and calls handleOnBackPressed on it. Mode 1 takes MainActivity, starts enabled, hides the keyboard through MainActivity.hideKeyboardForBack and handles the press for the activity. The object is kept in a shared Object host and cast in a switch. Fragment back handling already lives elsewhere, in FragmentBackCallback with the activity's navigator, so the FragmentManager mode is probably dead.

I will delete that constructor, the case 0 branch, the FragmentManager import, and the part of the Javadoc that describes mode 0. I will leave mode, host and the default branch as they are rather than reworking the class into a plain typed field. That keeps the change small.

Before deleting, I still need to search the project for any callers of the FragmentManager constructor. The build will break if one exists. A test should check that the MainActivity callback starts enabled and hides the keyboard when back is pressed.